The add-text fragment's binding can only be built by passing in its edit text and recycler view directly, so it cannot be created from an inflated root view alone. It should be constructible from just a binding component and a root view, like the other fragment and activity bindings.

Right now FragmentAddTextBindingImpl has one public constructor. It takes a DataBindingComponent, the root View, a StkEditText and a RecyclerView, and hands them straight to the superclass. Nothing in the class finds those children inside the root. Code that only has an inflated view, probably the generated mapper, therefore cannot create the binding.

I'll add a public (bindingComponent, root) constructor. It calls mapBindings with 3 slots and the class's sViewsWithIds, then passes the array to a private constructor. That one casts bindings[1] to StkEditText and bindings[2] to RecyclerView, delegates to the existing public constructor, and calls setRootTag(root). Delegating keeps a single path to super, which is the same shape as the crop, sticker and paint bindings. The indices must agree with the entries in sViewsWithIds, and a wrong slot would only fail at runtime with a cast error. The slot count needs checking against that table too. A test should inflate the layout through the new constructor and check that the edit text and recycler view are non-null, are the correct views, and that the root tag is set.